Several server replies handled by the session actions do not end up on the right screen. Room lists, profiles, diaries, friend lists, board history and recent items go through generic dialog helpers instead of opening the screen that belongs to them. When such a screen is already showing, it should be refreshed in place and the wait dialog closed, not stacked a second time. The registration and password-request SMS replies should reach the object that sends those messages. The local player's fields should be read by what they actually hold, so the session, map and rank values sent back to the server are correct.

At present SessionActions hands almost every server result to a static helper on Dialogs: showItems, refreshList, showEntry, showEntries, showThread, showHistory, showRecent, notify. Chat and message sends go to Dialogs.chatPanel. Those helpers are a thin layer that does not know which concrete screen should display the data, and the replies stay generic. The local player record is also read through names like roomId, level, userId, region and avatar. I am moving the record to names that match what it holds: mapId, rank, imageIndex, nick and balance, plus the HUD's title, balanceText and coinsText in GameScreen. Every read here has to follow, including setNick in clearSession and the Player3 built when switching handlers, which now takes its id, name and cash from imageIndex, nick and balance.

The sendChat and sendMessage entry points do not carry chat at all. They are the registration reply (SMS text, a send flag, a number, a text) and the password-request reply (kind, number, SMS text). The Dialogs instance now has sendChat and sendMessage methods with exactly those meanings, so both calls go to Dialogs.current. The parameter names in SessionActions no longer describe the values well, but the argument order is unchanged.

For the list-type replies I build or reuse the concrete screens directly. showList reuses the current RoomListScreen if one is up, otherwise it makes one, then calls populateRooms. showHistory does the same with BoardMenuScreen. A new one gets mode 3 when ServerMessageHandler2.mode is 18 and 1 otherwise, and a title from BoardMenuScreen.currentBoard, or an empty string when that is null. A small showScreen helper decides between the two outcomes. If the screen is already current, Dialogs.closeAll just drops the wait dialog. If not, it calls show(1, true). showRecent always opens a fresh OptionsScreen, because it has no refresh case. refreshList calls refresh on the current screen cast to BaseScreen. Display2.getCurrent returns an InputListener now, so I still need to check that nothing non-BaseScreen can be current when this reply arrives.

The profile family needs more care, because one ProfileScreen class serves three kinds through the static screenMode: 0 profile, 1 diary, 2 friends and lists. Checking "current is a ProfileScreen" alone would be wrong: a diary reply arriving while the profile is up would refill the wrong layout. So I remember the last screen I made and its kind. I reuse it only when it is still current and the kind matches. Otherwise I set screenMode, create a new one and show it. Then showEntry calls setProfile, showRoster calls showItems, and showThread calls setEntries. The readOnlyFlag logic stays, but it compares against imageIndex.

Two smaller changes follow. In the pending-URL confirmation, after Dialogs.show, I set modal on BaseScreen.activeDialog instead of dirty on activeScreen, so the confirmation is a modal dialog. notify becomes Dialogs.show("", command, context), which is probably the same multi-line text dialog that ServerMessageHandler2's case 7 now uses in place of showPair. The old Dialogs helpers then lose their callers and can probably go, but other files still need a look.

A test should pin down four things. A repeated showEntry while that profile screen is current calls closeAll and does not open a new screen. A showThread after showEntry opens a new screen with screenMode 1. showList and showHistory reuse a current screen of their type. showEntry sets readOnlyFlag to 0 exactly when data.id equals the local imageIndex, and showRoster does the same for ownerId, where -1 also counts as the local player.